The player activity carries long comments that restate what its code already says: a class-level Javadoc and multi-line notes on showPlayer and onBackPressed. The wanted outcome is shorter commentary that keeps only the non-obvious reasons, so the file reads faster and matches the leaner style across the codebase.

PlayerActivity opens with a class Javadoc saying it plays one Content full screen and records it as viewed on leaving. Whether that last claim still holds needs a look, because it describes code outside the method bodies here. In showPlayer a two-line comment explains that the presenter hides the player before each link, so hiding it after it was shown means playback ended or broke. onBackPressed has a four-line Javadoc explaining why back goes through finish(). The other files in this cleanup lose whole Javadocs and inline comments too, and Movie's getters and setters become one-liners, so the aim is brevity across the project.

I am dropping the class Javadoc and cutting each remaining comment to one line, keeping only the parts that are not obvious. For showPlayer that is "hidden once shown" meaning the playback ended or broke. For onBackPressed it is that finish() returns the result even when the activity is the task root, where the system would otherwise move the task back. No code changes, so behaviour stays the same and there is nothing new to test. A build check is enough.